Registering a new account through the older registration call loses the name entered in the second step. The request carries only email, password, gender, country and birthday, so the account ends up without a first and last name. Gender also comes out wrong: the flag the last step passes in means female, but it is read as male, so every user is stored with the opposite gender. The request should carry the first and last name from step two and record the gender the user actually picked.

Today createRequest in FileUtil takes a boolean it calls male, with a doc comment saying true is male "as Registration3ViewModel keeps it". It fills the RegisterRequest from the step-one view model (email, password) and sets gender to "m" when the flag is true. The caller passes the flag with true meaning female, as Register3Activity and Registration4ViewModel keep it, so the mapping is inverted. The real fix is to rename the parameter to female and map true to "f". Renaming alone, or negating the value at one caller, would leave the doc and the meaning out of step.

For the name, RegisterRequest gains firstName and lastName setters. I get the RegistrationViewModel once and read step 1 and step 2 from it, taking firstName and lastName from getRegistration2ViewModel(). I call toString() on them the same way email and password are handled. If step two was skipped, those fields could probably be null, so it is worth checking that they are always set before the final step. The server side of the old registration call probably needs a look too, to see whether it stores the new fields. A test should register with the female flag set and a known name, then assert that the request, or the stored user, has gender "f" and the matching first and last name. A male case should assert "m".